The same helpers go by different names from one screen to the next. The request-parameter builder is called through paramsOf, of, newParams or ParamsFactory.of. The string-saving preference helper is putString, set or save. The timestamp helper is getTimestamp or now. Each helper should have a single name used everywhere, so the code reads consistently and is easier to maintain.

In this listener, both the recovery request and the resend request start their JSON body with NetworkUtils.paramsOf("env_type", "Prod"). When the device id check passes, the device id is stored with PrefUtils.putString. Other screens reach the same builder and save helper under other names, for example ParamsFactory.of and NetworkUtils.newParams, or PrefUtils.set and PrefUtils.save. So the codebase now converges on NetworkUtils.createParams for building parameters, PrefUtils.saveString for saving a string, PrefUtils.getPrefs for reading the SharedPreferences, and TimeUtils.timestamp for the signed timestamp. Here I only need the two builder calls and the one save call switched to the agreed names. The arguments and the properties added afterwards stay exactly as they are.

This is a pure rename, so the request bodies, the signatures and the loader behaviour should not change. I leave the odd deviceId.equals(null) check and the empty preference key alone, because changing them is outside this rename. Every caller of the old names across the project has to move over at the same time, or the build breaks. The main check is that the build passes and that the requests send the same JSON as before.